Every Robolectric test in the suite pays for the same opening by hand: grant camera and microphone, start the splash screen, tap quick login on login select, and wait for main. Worse, a test can inherit what an earlier test left in the app's static holders and cached preferences. Tests need a one-call path to a fresh process's main screen, and each test should start clean.

Today `AppDriver.reset()` only pauses, stops and destroys the screens it has started, then clears its list. Robolectric gives each test a new Application but keeps the JVM, so singletons like `AppState`, `UserInfoStore`, `TfDatabase` and the holder objects keep their static fields, and blankj's `SPUtils` keeps its cached preference files. The second test in a fork probably sees a logged-in user or a stale database. A separate `FreshProcess` object snapshots those statics when it first loads and puts them back. Collections are refilled in place, because final fields can't be reassigned. Every cached preference file is also emptied. `reset()` calls its `restore()`. Because the snapshot is taken at first load, it has to happen before any test touches the app.

For the opening steps, `launch()` grants CAMERA and RECORD_AUDIO, starts `TfSplashActivity` and returns whatever it opens next. `quickLogin()` builds on it: it clicks `R.id.cl_quick`, casts the next screen to `TfMainActivity`, and settles for 1000 so main's startup work runs. A `top` property gives the last started screen that is not finishing, so tests don't track controllers themselves. `StartApp` still drives the steps by hand because it screenshots each one, and it gains a fixed screen-size qualifier so its captures don't vary. A test should confirm that two quickLogin runs in one fork both reach main in the same state.